The bid response model and its helper utilities have been reworked, so the log parameter builder no longer compiles. It still reads the first ad's price as an int, fetches the first material through the old helper and reads its old description field, and reads the old name of the button-interaction field. The builder should work against the current model and keep the logged values the same: the first ad's price as a whole number (0 without a valid ad), plus the description, deeplink, landing page and landing-page type, with the usual fallbacks.

Right now LogDataProxy sets spos_price from the first ad's price once hasValidAd passes and the ads list is not empty, and otherwise logs 0. With verbose logging on, it logs murl, then desc from the first material, then deeplink, ldp and ldptype from the first ad's button-interaction bean. Each of these falls back to an empty string, or to 0 for ldptype, when a bean is null. After the model rework, AdsBean.price is no longer an int (probably a float or a wider type), the helper that returns the first material has a new name, the material's text field is now description, and the interaction bean is now the btnInteraction field. The old references and the int read of price are the only things that break here.

The smallest fix is to point each read at its new name and to cast price to int explicitly. spos_price has always been an integer string, and downstream log consumers probably expect that, so keeping the int is better than logging a decimal. The cast truncates any fractional part. I am accepting that deliberately so the logged format stays unchanged. All the null checks and fallbacks stay exactly as they are. The same rename is spreading through the template ads and views (currentActivity, dataProxy, dataModel, listener, adDataCache), so I need to check that nothing else in this file still uses old names.

A test should check spos_price for a valid ad with a fractional price, for an empty ads list, and for an invalid response. With verbose logging on, it should check desc, deeplink, ldp and ldptype when the material or interaction bean is null, and confirm that ldptype still comes out as "0" in that case.